When someone signs up to a network that has its own single sign-on, the external sign-up screen offers only Google and LinkedIn. Such networks should also show a button for signing in through the network's own service. Members expect their organisation's login to appear there.

NetworkPresenter already answers questions about a network from LocalServer, such as its plans and its screening questions. Nothing answers whether a network supports single sign-on, so the sign-up fragment has no way to tell whether to show an SSO button. I'll add a small static check, isSsoEnabled, that looks up the id in LocalServer.ssoNetworkIds. It follows the same pattern as getScreeningQuestions and gets @JvmStatic so non-Kotlin callers can reach it. Keeping the lookup in the presenter keeps the fragment from reaching into LocalServer directly. LocalServer needs the ssoNetworkIds set and a seeded SSO network, probably Syrino Guild.

The fragment then adds the button only when the check is true. The button opens ExternalSSOAuthDialog. That dialog needs real setup: it shows an "opening" text, and after a delay it runs ActionSwitch 15 and shows an "unavailable" error. I also need the new strings. A test should tap the Guild's button, see the opening text and then the error, dismiss it, and land back on "Create account". Seeding the new networks changes the list that the search-preview test expects.